When a user opens the "Just for kids" panel from a card's options and presses Back, the panel should shrink back to its button, and focus should return to "Just for kids". A second Back should close the card options and return focus to the card. Today this path is not handled the way the other secondary overlays handle it.

The kids panel, KidsAddOverlay, requests focus on the first row entry, or on kidsButtonId if there are none. It has no handling for the secondary-overlay dismiss request. Other overlays animate back to their source button through dismissOverlayEffect, but that helper is private to its file. So I widen it to internal and reuse it instead of writing a second animation path. The panel keeps Animatable values for alpha, x, y and scale, and applies them with offset and graphicsLayer. It collects OverlayController.requestSecondaryDismiss and, on each change, packs the source button's window position from ElementPositionTracker into one Long, with x in the high 32 bits and y in the low 32. If no position is tracked, it falls back to IntOffset.Zero.

The test extends JustForKidsKeysTest after a row is added. One BACK should land focus on overlay_movie_tv_77_kids. A second BACK should land on content_row_0_item_0. After that, OverlayController.current.value should be null, so the whole card-options overlay is gone before the kids-home checks run.